The league screens spell their colour palette as raw hex or signed-int literals in each file. In the challenge shop screen, the header title, the subtitle, the "Shop unavailable" / "No shop categories are enabled" message and the border around the NPC preview box all hard-code their own values. The same cyan, muted grey and border colour turn up the same way across the other league screens. Because of this, a palette tweak means hunting through every screen, and a missed literal makes the screens drift apart. The shop screen should pull these colours from the shared league theme so it stays consistent with the rest of the UI.

Today the shop screen draws its "CHALLENGER / EXCHANGE" title in 0xFF51DDD0 and its "League supplies & rewards" subtitle in 0xFF9BABBF. The centred empty or unavailable message also uses 0xFF9BABBF, and the NPC preview box outline uses 0xFF30445D. Those three values are the cyan accent, the muted text colour and the panel border that the other league screens use too. Some of those screens write the same colours as negative ints, such as -11412016 or -6575169, which hides that they match. LeagueTheme already exists with panel, header and progress helpers, so the palette belongs there. I'll point these call sites at LeagueTheme.CYAN, LeagueTheme.MUTED and LeagueTheme.BORDER, so each colour has exactly one definition.

I could add private constants at the top of this screen. That would only rename the duplication, because the co-op, title, bounty, draft and challenge screens need the same values. So the named colours go on LeagueTheme, and every one of those screens switches over at the same time. I'll leave alone anything that isn't clearly part of the shared palette: the 0xAA000000 translucent fill behind the NPC preview, and the "Pts:" label, which gets its colour from formatting codes rather than an int. Draft's hover fill 0xFF253047 has no theme name and stays a literal as well.

The main risk is a constant whose value doesn't match the literal it replaces. CYAN has to equal 0xFF51DDD0 (-11412016), MUTED 0xFF9BABBF (-6575169), BORDER 0xFF30445D (-13613987) and GOLD -1391494. Otherwise the screens quietly change colour. A small unit test should assert those exact ARGB values on LeagueTheme. Each value must keep its full 0xFF alpha byte, or the text would render transparent. Beyond that, opening the shop screen with the shop disabled, enabled and on the services tab should look the same as before.